Several composable lambda classes in the screens package have names that say nothing about what they draw: CallbackContentLambda, ContextActionLambda, ImageResultCallback, ScreenContentLambda2/3, DispatchLambda, DeviceCardContent. A reader looking at a call site in ComposeHelpers or elsewhere cannot tell whether an argument is a top bar, a settings action or a result handler without opening the class. Give these classes names that describe their role, and update every reference across the UI code so it still builds. Rendering and behaviour must stay exactly as they are.

Today ComposeHelpers builds its checkout dialog and scaffold with CallbackContentLambda(onBack, 7) and CallbackContentLambda(onBack, 9). It builds a result callback, rebuilt when context or the view model changes, with ImageResultCallback(0, context, resolvedViewModel). It builds a secondary action, rebuilt when context changes, with ContextActionLambda(context, 3). These names describe only the argument types. The multi-kind class that draws top bars and navigation buttons, now called ScreenContentLambda2, is documented as rendering "one of several top bars or navigation buttons, chosen by kind". Its field is called params even though it is a click action.

The fix is a set of renames with no change in behaviour. The bar and button lambda becomes TopBarLambda, and its field becomes onClick. I will probably fold CallbackContentLambda into the same name, because the kinds used here, 7 and 9, fall within its documented range. Kind 7 draws a button and kind 9 draws a bar. I still need to confirm that the two classes really overlap before I merge them. ContextActionLambda becomes SettingsActionLambda, and ImageResultCallback becomes MultiActionCallback, since it dispatches on a leading kind value of 0. Wrapping each class in a new descriptive class would leave the confusing ones in place and add indirection, so renaming is better.

The composable keys stay untouched: 1921700936, 449595959, and the others in the other files. The kind arguments, the flags and the composer.a0 caching logic stay untouched as well. Any change there would alter recomposition or select a different branch. Inside TopBarLambda, the invoke parameters get clearer names, composerArg and changedArg. The kind 1 case rebuilds its navigation icon as a new instance of the renamed class with kind 0, and that self-reference has to be updated too.

Other places need updating along with this. BatteryOptimizationSection and PrayerUiSupport use ScreenContentLambda2 and ScreenContentLambda3, which becomes CardBodyLambda. PrayerUiSupport also uses DispatchLambda, which becomes ReceiptDialogContent, and DeviceCardContent, which becomes AdminDeviceCardsLambda. Each import has to change. A compile of the whole module is the main check. Beyond that, a UI test should confirm that the checkout success dialog still shows its back button and top bar. It should also confirm that the secondary settings action and the result callback still fire against the same context and view model as before.